The test helper that reads a Compose screen only looks at the activity's own window. When a dialog is open, such as a confirmation or a picker, its texts, fields and buttons are invisible to the tests. The tests cannot read or tap what the user actually faces. Screenshots have the same gap: they show the activity behind but not the dialog on top. The helper should read whichever window is in front, and screenshots should show the dialog over a dimmed activity, so that dialog flows can be tested and reviewed like any other screen.

Right now `root` finds the semantics tree by a fixed path. It takes the first child of `android.R.id.content`, then that view's first child, and casts the result to `ViewRootForTest`. That only works for the activity's window, and only when the layout is nested in exactly that way. A Compose dialog lives in a separate window with its own decor view, so nothing under the activity's content ever reaches it. `shot` has the same limit: it draws only `activity.getWindow().getDecorView()`.

To find the window in front, I'll use Robolectric's `ShadowDialog.getShownDialogs()`. I walk that list from the end and take the last dialog whose `isShowing()` is still true. The list probably keeps dialogs that were dismissed, so the `isShowing` check matters. If no dialog is showing, I fall back to the activity's decor view. Inside whichever decor view I get, I search depth-first for the first `ViewRootForTest`. I don't want to write another fixed path, because a dialog's window nests its views differently from the activity's content. The search covers both cases. The search can return null, and then `root` would throw. That's acceptable, since it means there is no Compose content at all.

For the screenshot, I draw the activity first, then a translucent black wash (0x99000000), then the dialog's decor view, translated to the centre. Drawing only the dialog would lose the context the reviewer needs. Centring is an approximation: I'm assuming dialogs are shown centred and sized smaller than the screen. If the dialog were larger, the offset would go negative and clip, which I can live with for a picture. When no dialog is showing, `window(activity)` returns the same decor view as the screen, so the reference check skips the overlay and the output stays as before.

Every other helper builds on `root` through `nodes`, so text lookups and taps follow the front window without further edits. A test should open a dialog and check that its text is found and its button can be clicked. After dismissing it, the test should check that lookups go back to the activity. A dialog that was shown and then dismissed must not hide the activity.